The group-animation helper calls the media and keyframe models under names that differ from those its sibling animation classes now use. Those classes read a scene's media with getMediaObjects, set keyframe rectangles with setShowRectF and getShowRectF, and set fit behaviour with setScaleMode. This helper still uses getAllMedia, setRectPosition and getRectPosition, and setAspectRatioFitMode. Until it matches, the animation package will not build or behave as one piece. It should use the same model calls as its siblings, and its keyframe timing, rectangles and clip scaling must stay exactly as they are.

Right now applyToScene takes the scene's media through getAllMedia and builds sceneRect from the ratio. Some videos are fitted through RectUtils.fitMedia, and on the branch next to that path it calls setAspectRatioFitMode with KEEP_ASPECTRATIO_EXPANDING. Everything else gets a group animation. The keyframe builder makes three AnimationObject instances, at start, at end minus 0.35, and at end. Each one stores a fresh copy of scaledRectF with setRectPosition. It then reads the rect back with getRectPosition, maps it, and passes it to RectConverter.toClipRect to get a clip. That clip is scaled per keyframe, and the scale depends on backward.

The sibling classes SceneAnimations, SceneAnimator and SplitSlideTransition now use getMediaObjects, setShowRectF/getShowRectF and setScaleMode. Some of them used names whose meaning was unclear. This file is the one left on the older spellings, so it probably no longer lines up with the model classes. The fix is a pure rename to the calls the rest of the package uses. I am not rewriting the keyframe logic or moving the clip computation into a shared helper. That would be a fair cleanup, but it would mix a behaviour risk into what should only be an API alignment.

The things that must not drift are all in the unchanged lines. Each keyframe still gets its own new RectF so the objects don't share state. The clip is still taken from the rect stored on that same object. The scale factors are 0.6 or 1 at the first frame, 0.75 or 0.95 at the second-to-last, and 0.65 or 1 at the last. The final frame keeps ACCELERATE interpolation, and the fitMedia branch for portrait video is untouched. I should check whether getMediaObjects returns the live list or a copy. SplitSlideTransition clears it directly, but this method only iterates it, so either way works. Other callers of the old names elsewhere in the project still need a look.

A test should build a scene with one image and one video. It should then assert that each generated AnimationObject keeps the same time, show rect and clip rect as before. It should cover both values of backward, check that the expanding scale mode is set on the non-fitted video branch, and check that the last keyframe accelerates.